Sticky headers in the list go wrong once the RecyclerView's size changes, for example after rotation, a split-screen resize, or when the list is first decorated before it has been laid out. Each header is measured and laid out only once, when its view holder is created, so it keeps a stale width. Headers should always span the list's current content width, inside its horizontal padding. A header whose content changes and asks for a new layout should also be re-measured, not drawn at its old size.

Right now `header()` looks up a cached view holder by header id. If none exists, it creates and binds one, then measures and lays it out once using the parent's width and height at that moment, and caches it in `headers`. After that the cached view is returned as is. The width is computed with `getChildMeasureSpec` from the parent's full width minus its horizontal padding, honoring `lp.width`. If the parent's width changes later, or the parent had zero width when the header was first created, the header keeps its old size for good. The same happens if the bound content later calls `requestLayout`.

I want the creation and binding to stay once per id, but to move measurement out of the creation branch so it runs on every call when needed. The target width is `parent.getWidth()` minus the left and right padding. I re-measure only when `view.isLayoutRequested()` or when `view.getWidth()` differs from that width. This keeps the common draw path cheap, with no measure pass per frame. I measure the width as EXACTLY that value instead of going through `lp.width`, because a sticky header should always fill the content width. The height still goes through `getChildMeasureSpec` with an UNSPECIFIED parent height and zero padding. It falls back to WRAP_CONTENT when there are no layout params, so a fixed `lp.height` is still honored. Layout stays at 0,0.

Edge case: a width of zero before the first layout measures to zero. When the real width arrives, the width mismatch triggers a fresh measure. A test should create a header, change the parent's width, and check that the returned view's width matches the new content width. It should also check that a requestLayout on the header leads to a re-measure, and that the holder is not recreated.